The static field on AppSettings called fallbackCoroutineScope is misleadingly named. It is really the channel that map commands, such as the "centruj" centering request, are sent through. Readers assume it is a coroutine scope. It should carry a name that reflects its actual role.

Right now AppSettings holds a public static y5.c_2 named fallbackCoroutineScope. Its comment says it is deliberately non-final so it can be replaced after static initialization. The static block seeds it with new ValueMappers(29). SkyperApp then replaces it with y5.c_2.of(new LambdaDispatcher(4)). CenterOnLocation calls n on it with a map containing the "centruj" pair whenever center is non-null. So in practice it is the sink for map commands, and the "coroutine scope" name sends readers looking in the wrong direction. The fix is a pure rename to mapCommands. I am keeping the type, the non-final modifier, the initial ValueMappers(29) value and the later replacement unchanged, because only the name is wrong and the late reassignment is relied on.

Every reference has to move together: the static initializer, the assignment in SkyperApp and the send in CenterOnLocation. I still need to search the project for any other readers of the old name. Behaviour does not change, so the main check is that it compiles. A test could confirm that a non-null center sends exactly one "centruj" entry through mapCommands, and a null center sends nothing.